The exit row in the account centre does nothing useful today. When a player taps it, the SDK sends a request-exit event, but nothing answers it, so no exit confirmation appears and the game keeps running. The row should open the SDK's existing exit confirmation dialog over the activity that sent the request. If the player confirms, that activity finishes. If they cancel, nothing happens. This has to keep working after the SDK is initialised more than once in the same process.

ExitGameView is already an IDialogView that CommDialog can host, and EventDispatcherAgent is already imported here. Right now it is built only where the game asks for an exit directly. Nothing subscribes to InSdkRequestExitEvent, so the account centre's exit row goes nowhere. I'll add a static register() on ExitGameView. It subscribes to the event type string "com.rennonix.gamesdk.outer.event.InSdkRequestExitEvent.TYPE_IN_SDK_EXIT" under ExitGameView.class as the source. The handler builds a CommDialog around a new ExitGameView on p.getActivity(). onEnsure finishes that activity and onCancel does nothing.

I use p.getActivity() instead of a cached activity because the request can come from whatever screen is in front. Holding on to one would leak it or show the dialog on a dead window. Init can run more than once per process, for example in tests that build a fresh Device each time. So register() first calls removeEventListenersBySource(ExitGameView.class), which stops listeners from piling up and the dialog from stacking. The literal type string has to match whatever InSdkRequestExitEvent broadcasts, so I need to check that. The SDK's setup path also has to call register(), probably next to where other listeners are wired, and that still needs a look.

A test should broadcast the event with an activity and check four things:
- exactly one dialog shows, even after register() runs twice;
- cancel leaves the activity alive;
- confirm finishes it;
- on a second init, the old listener is removed and the new one takes over.